The particle sheets and the plane disagree about the global time-speed setting. WaveSheet reads AppLog.timeDivisor, while other classes read timeUnitMs, timeUnit, TIME_SCALE, timeSpeed or timeFactor, so one debug speed-up cannot drive every animation. WaveSheet also gets its renderer from stage.gl. All of these should read one time-scale setting and the current renderer field, so that animations stay in step and the code builds.

Right now WaveSheet divides System.currentTimeMillis() by AppLog.timeDivisor in two places. One is in the constructor, where it seeds myPrevTime. The other is in the render path, where it computes ms before the pause check reuses the stored time. In doInit it takes myRenderer from stage.gl and throws if that is null. The neighbouring sheets each use a different name for the same scale factor, and they are all moving to AppLog.timeScale. The stage's renderer field is probably now engine, so WaveSheet has to follow both renames or it will not compile.

I only rename the field references. The math stays the same: divide, then cast to long, and the null check on the renderer stays too. The pause behaviour depends on myPrevTime and ms being in the same scaled units, so both sites have to change together. If only one changed, resuming would jump. Plane multiplies delays by the factor and also divides by it, so it deserves a separate look. The constructor Javadoc already describes the start-time behaviour correctly. A test should check that a paused sheet renders at a fixed time and that changing timeScale speeds up every sheet consistently.